The create-torrent screen's view model is named `u`. Its build-state class is `u.b_2`, and that class's status enum is `u.b_2.a_2`. These names say nothing, so the dialog, the data binding and the tests are hard to read and maintain. The class, its nested state type and the enum should get descriptive names, and every user, including the binding runtime test, should refer to them by those names.

Today the binding runtime test imports `org.pridevex.libretorrent.ui.createtorrent.u` and builds a `u` to bind to the inflated `dialog_create_torrent` layout. It then pushes `new u.b_2(u.b_2.a_2.BUILDING)` into `state` to check that the progress bar becomes visible. The names are opaque, and `CreateTorrentDialog`, `CreateTorrentTest` and the generated `CreateTorrentBinding` repeat them everywhere. I am renaming them as follows: `u` becomes `CreateTorrentViewModel`, `b_2` becomes `BuildState`, `a_2` becomes `Status`, the field `a` becomes `status`, and the form type `t` becomes `CreateTorrentForm`. This is a pure rename, so the public fields `progress` and `state` and the accessors `j()` and `l()` keep their names and behaviour.

In this test file, only the import, the declared type and the state construction need updating. The one-argument `BuildState` constructor stays public, so the test can still build a BUILDING state directly. The assertions stay the same: the progress bar starts GONE and becomes VISIBLE once the state is BUILDING and progress is set to 40. That keeps this test pinning down that the binding still reads the renamed view model correctly. Other references, including the layout's variable type, probably need a look so that the data binding still compiles.